Every Robolectric test class that needs the stub backend carries its own copy of the same code: a static BackendServer field, plus class-level setup and teardown that start it, point the app at it, and stop it. The copies can drift apart and clutter each test. I want a single shared place for that setup, with each test simply asking for it.

Today LaunchPromptsTest, CurrentSeatAvailabilityTest, GpsTestTest, BusBookingTest, WhereAmITest, RunningStatusTest, DailyCommuteTest and SaveTrainLocalyIntentServiceTest each declare a private static backend. Each has a @BeforeClass that calls BackendServer.start().pointAppHere() and an @AfterClass that calls backend.stop(). The duplication is the whole problem. I'll put that pair on an abstract base class in the testsupport package, next to Wait, and have each test extend it. Inherited @BeforeClass and @AfterClass run on the subclass. I'm choosing a base class over a JUnit @ClassRule. Under Robolectric the test class is loaded in its sandbox, and the inherited class methods run there, so the tests and the setup share the same static field. I'd want that confirmed rather than assumed for a rule.

The field becomes protected so subclasses can still reach backend if they need it. Each file loses its BeforeClass, AfterClass and BackendServer imports and gains the new import. Classes with their own @After, such as WhereAmITest and RunningStatusTest, keep it unchanged. The check is that the existing tests still pass unchanged, which shows the backend is started and the app points at it for each class.